The followers screen behaves correctly, but its code reads as if it lists the accounts a user follows. The list of rows and the list adapter both carry "following" names, even though they hold and show the people who follow the user. This makes the screen easy to misread. Someone fixing pagination, the follow toggle or row binding can mix it up with the following screen. I want the naming on this screen to match what it shows. Nothing the user sees or any request sent to the server should change.

Today the activity keeps its rows in a field named arrFollowing and binds them through an inner class named Following_Adapter, held in Adapter_Following. Every part of the screen goes through these names. The scroll listener takes the pagination cursor from the last element. The pre-execute and post-execute steps of the load task check whether the list is empty to choose between the spinner, the data view and the error view. JsonParsing replaces the list on a first page and appends rows otherwise. The follow task's onPostExecute checks the row and then updates it. The adapter reads the field in getCount, getView and both click handlers. So the followers screen describes its own data as "following" everywhere.

The code works. The problem is comprehension. The comments already speak of loading followers pages, but the identifiers say the opposite, and anyone reading a handler cannot tell from its name which list it touches. The names probably came from a sibling screen, but that does not matter here. What matters is that the list and its adapter get names that match the activity's purpose.

I'm keeping this to a straight rename, applied consistently. I could instead leave the identifiers alone and add a comment saying "this is really the followers list". That would fix the Javadoc and still leave every use site misleading. I'm also deliberately not renaming things that are correct as they are. Following_Asynctask stays, because it really does perform a follow or unfollow action. getFollowing_id, getFollow01 and the rest are accessors on the Followers_Following model and describe that model's fields, so they stay too. The local variable named following inside JsonParsing is only a row object being built. I'll leave it, so that the change stays a pure rename of the list and adapter.

There are a few spots where a partial rename would fail to compile or read oddly. The follow button's click handler calls notifyDataSetChanged through the qualified outer-instance form Following_Adapter.this, so that qualifier has to follow the class name. The adapter's constructor shares the class name. The Javadoc on the adapter names the field it binds, so that text should change with it. The field and the adapter are package-private and the adapter is an inner class. I still need a quick search of the project to confirm no other class reaches into this activity's field. Any following screen elsewhere with its own inner adapter of the old name won't clash, because inner class names are scoped to their outer class.

Behaviour must be identical afterwards. The reference replacement in JsonParsing still works because the adapter reads the field on every call and never caches the list. The row guard in the follow task still checks that the row index is below the list size and that the row's following id matches before it touches the row. The cursor logic is unchanged: Last_Follow_id is taken from the last row, and a page is treated as the last one when it is shorter than the page size.

For verification, the project has to compile, with no stray reference left to the old names. A test of this screen should pin down a few things. Loading a first page fills the list and shows the data view. Scrolling to the end sends the last row's follow_id as the cursor. Tapping follow flips the row's follow01 locally and reconciles it after the server answers. An error on an empty list shows the something-went-wrong view, while an error on a later page keeps the loaded rows visible.